The constructors of the hand-written Moshi adapters for vendor restrictions and background restrictions info assign each field through a throwaway local variable with a generic name such as `of`, `jsonAdapter` or `jsonAdapter2`. That clutter hides which adapter serves which field. The constructors should assign fields directly, and parsing behaviour must stay exactly as it is.

Right now the `VendorRestrictionsJsonAdapter` constructor builds the `JsonReader.Options` into a local `of` and then copies it to `this.options`. It does the same with `jsonAdapter`, `jsonAdapter2` and `jsonAdapter3` for `stringAdapter`, `manufacturerAdapter` and `intAdapter`. Those locals are never read again, so they only add noise. I'll assign each `moshi.adapter(...)` result and the `Options.of(...)` call straight to its field. The name order must stay the same, because the comment says the selectName indexes in fromJson depend on it. The `emptySet` local stays, since all three adapter lookups share it. The existing comments about field order and about the boxed Integer also stay, next to the assignments they describe.

`BackgroundRestrictionsInfoJsonAdapter` has the same pattern for `options` and `vendorsAdapter`, so I'll clean it up the same way to keep the two consistent. Nothing outside these constructors should change. The arguments to each call are the same, so the adapters and field values are the same too. A round-trip test that parses a vendors payload should pin this down. It should check that every field lands in the right place and that a missing award or position comes back null.